This file imports Unit, Function1 and Intrinsics from assorted project-local packages. Across the codebase these same Kotlin runtime types are referenced under many different inconsistent paths. They should all resolve to the standard Kotlin runtime types, so lambdas and Unit values interoperate with Kotlin code and with other classes.

Today this file takes Unit from net.sydalor.android.base, Function1 from net.sydalor.android.functions and Intrinsics from net.sydalor.android.runtime. Meanwhile it already imports kotlin.NoWhenBranchMatchedException from the real Kotlin runtime. Other files reach the same three types through different made-up packages: core, common, lang, jvm, internal, intrinsics, checks and others. The mismatch is probably what breaks things. A Function1 or Unit from one of these packages is not the same type as kotlin's, so passing lambdas to Kotlin-compiled code, such as the CoroutineLauncher or view model calls, would not line up.

The fix is to point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I won't add local shims or aliases, because that would keep the split alive. The other project imports here, such as intents, lifecycle and ColorOps, stay unchanged. Sibling files need the same treatment, including Pair, FunctionAdapter and Lambda where they appear. A compile of the module should confirm that no reference to the old packages remains.